Several Robolectric tests each repeat the same four lines to pick an item from the main activity's options menu: build MainActivity, create a RoboMenu, inflate it, then select the item. The calibration test in the landmarks tests is one of them. This duplication is noisy, and each test needs its own Robolectric and RoboMenu imports. The tests should choose a main-menu item in one clear, shared step, the same way across the suite.

Right now CalibrationStoresTheOffsetThatCentresTheLandmark builds MainActivity with Robolectric.buildActivity(...).setup().get(). It makes a RoboMenu on app, calls onCreateOptionsMenu, and then calls onOptionsItemSelected with menu.findItem(R.id.mnu_calibrate). MainActivityTest and UserSettingsActivityTest repeat the same sequence for mnu_settings, mnu_calibrate and mnu_signout. The base class AppTestCase already has OpenViewer, which wraps the "build main and click a button" pattern. So the natural home is a sibling helper there that takes an item id, does the menu dance, and returns the MainActivity. Returning it matters because the sign-out test asserts main.isFinishing(). The other callers can ignore the return value.

In this landmarks test I only need the side effect: the started intent that Launch turns into a ViewerActivity. So I replace the four lines with ChooseFromMainMenu(R.id.mnu_calibrate) and drop the imports that are now unused: MainActivity, Robolectric and RoboMenu. RoboMenu moves into AppTestCase's imports. One detail in MainActivityTest: it used to reuse a single menu and activity for two selections. Building a fresh activity per choice should still start the same intents, but that is worth confirming. The existing assertions stay as they are: the toast text "Find Augusta Victoria" and the stored offset.